The device id lookup in MobileEngagementUtils is not thread-safe. When several threads call getDeviceId at once, they can race on the retry counter and the cached id. One thread may also miss an id that the agent callback has already set. Callers should get a consistent device id from any thread.

Right now getDeviceId checks the static capptainDeviceId. If it is null, the method compares nbTestGetDeviceId against NB_MAX_TEST_GET_DEVICE_ID, returning DEFAULT_DEVICE_ID once the limit is passed, and otherwise goes on to retry through the EngagementAgent callback. None of this is guarded. Two threads can both read the counter, both increment it, and both register callbacks, so the retry budget is miscounted. The callback probably writes capptainDeviceId from another thread, and a reader may not see that write because the field is a plain static.

I'll mark the method synchronized so the counter and the callback setup run as one unit per call. I'll also make capptainDeviceId volatile so the write from the callback is visible. Synchronizing the callback's write as well would also work, but it could block on the same class monitor while a caller holds it during its wait-and-retry. Volatile avoids that. The callback's write path still needs a look. A test should call getDeviceId concurrently and check that the retry count never goes beyond the limit and that an id set by the callback is returned.